Sessions saved on a phone whose language uses a comma as the decimal sign, such as Danish, do not load back with the right speeds. Saved sessions should read back the same values under any locale, so history and statistics stay correct for those users.

SessionStores writes each session to a file and reads it back with load(). My guess is that the speeds are written with locale-dependent formatting, which gives "7,25" under a Danish locale, but parsed with a locale-independent parser that expects "7.25". A fractional speed then loads wrong or the load fails. That is why this only shows up on some phones. I still need to check the exact write and read calls in SessionStores.

I would rather write the file in one fixed format than parse using the default locale. A file written under one locale must still load after the user changes language. Parsing with whatever locale is current would keep that mismatch. Files already saved with commas may need tolerant reading, so that needs a look. The test uses Robolectric's qualifiers "da-rDK" to set a Danish locale. It stores a session from oneInterval with slowSpeed 7.25 and asserts that load() returns 7.25 within 0.001. A whole number would not pin the bug down, because it shows no decimal sign.